The survey info screen shows the wrong data in several places. Some text views and row visibilities follow unrelated fields of the enterprise detail view model. The system version shows where another value belongs. The age and market texts never appear. The range and POS rows follow the wrong visibility flags. Each view should show the field it is meant to show, so surveyors see and confirm correct enterprise details. The screen must also keep compiling now that the shared binding list adapter lives in the common adapter package rather than under the tibao business package.

In `SurveyInfoBinding.executeBindings`, each observable on `tibaoInfo` is read under its own dirty-flag mask and registered at a fixed index. Several of those reads point at the wrong field. Index 12 reads `numberText`. Index 22 reads `nextText`. Index 24 reads `bossSysVersion`, and index 25 reads `confirmText`. For visibility, index 23 reads `pictureListVisibility` and index 49 reads `extraRowVisibility`. Because a text or a visibility value moves through each of these into its views, one wrong field puts a wrong value on screen. It also ties refreshes to the wrong property: the view updates when an unrelated field changes, and stays stale when its real source changes.

The fix is to point each registration at the right property and leave the rest alone. Index 12 becomes `bossSysVersion`, 22 becomes `ageText`, 24 becomes `marketText`, and 25 becomes `nextText`. For visibility, 23 becomes `rangeRowVisibility` and 49 becomes `posRowVisibility`. The dirty masks, the registration indices and the local variables stay as they are, so the invalidation logic and the view assignments need no rework. I could rename the locals too, since `pictureListVisibility` and `extraRowVisibility` now carry range-row and POS-row values. But that means editing every place that applies them, more change than this fix needs, so I keep it narrow. The one type-sensitive detail is that both visibility slots still read `ObservableField<Integer>` and go through `safeUnbox`. The new fields must therefore be Integer observables, and a null still unboxes to 0, the same as before.

The new property names have to exist on the `tibaoInfo` type, probably `EnterpriseDetailViewModel`. That needs checking, and fields like `ageText`, `marketText`, `rangeRowVisibility` and `posRowVisibility` may need declaring or renaming there. The import of `BindingListAdapter` moves to `com.velroza.yxb.adapter`, as it does in `EnterpriseDetailViewModel` and `QualificationUploadPresenter`. Any remaining users of the old path still need a look. The layout XML for this screen should also be checked, so it agrees with the same field names and a later regeneration doesn't bring the old wiring back.

A test should bind a view model whose relevant fields all hold distinct values, then assert that each view shows its own field. It should then change one field at a time, for example `ageText` or `rangeRowVisibility`, and assert that only the matching view updates after `executePendingBindings`. A null visibility value should also be pinned down, to confirm it unboxes to 0 as before.